Threads built on the auto-starting base class begin running in the base initializer, before subclass fields are set. Their run() can see unset state. Threads in Talkback, such as the record, play and audio codec threads, should not start on creation unless asked, so they begin with fully initialized state.

Today AutoStartThread defaults start to true and calls start() from its init block. Subclass initializers have not run at that point, so run() may read unset subclass fields. In Talkback, RecordThread, PlayThread and AudioCodecThread each repeat that default with autoStart = true. They hold their own state: RecordThread has an aec field, and AudioCodecThread has config and isEncoder. That makes the race real for them. I am flipping the base default to false and updating the comment to say a thread starts there only when asked. I am also changing the three Talkback defaults to false, because otherwise they would keep passing true explicitly and nothing would change.

Every call site that relied on the implicit start now needs an explicit start() after construction. I still need to find those call sites in Talkback and anywhere else AutoStartThread is used. Removing the autoStart parameter entirely would be cleaner, but keeping it leaves callers that opt in working as before. A test should check that a newly constructed thread is not alive and that run() sees initialized fields after start().